There are three problems in how the playlist manager handles loading and expanding playlists. When a loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says LOADING. When expansion is interrupted, an error is broadcast but the work carries on. On success, AudioService is handed the pre-expansion playlist. Failures should report ERROR_LOADING, an interrupted expansion should stop after reporting its error, and AudioService should receive the expanded playlist.

In the load path, the status is only updated when the loader reports success, or when an exception such as FileNotFoundException is caught. A loader whose isFailed() returns true without throwing leaves loadStatus at LOADING. The not-loaded broadcast then carries LOADING, and the comment near it even admits this. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING through setStatus, the same way the other branches set status. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and that comment can be tightened to match. I'm keeping the else-if rather than defaulting every non-success to an error, because the loader may still have states that shouldn't count as failures.

In the expander, the interrupted branch calls broadcastError(null, sourcePlaylist.id) but then falls through into the "verify a playlist is available" logic. That can go on to expand or to report again. A plain return after the error ends it cleanly. On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, which contradicts its purpose, so it should get expandedPlaylist. That call sits just before an expandedPlaylist != null check, so I still need to look at whether onPlaylistExpanded tolerates null or whether the call belongs inside that check.

Tests should cover three things. A failing, non-throwing loader should yield ERROR_LOADING in the not-loaded broadcast. An interrupted expansion should emit exactly one error and no further status change. A successful expansion should pass the expanded playlist to AudioService.